The device settings screen does many jobs that nothing exercises end to end: choosing and deleting the device picture, the QR code of the hardware ID and its share, deleting the device, changing the device PIN (including its warnings and a refusal), flipping push settings, renaming outputs and inputs, and cutting over-long names. Some of these misbehave. The input-rename screen trims names to 40 characters but its warning says 12. Trimming can misplace the caret. The device pager can fail when a swipe lands past the end of the list. These jobs need coverage, and these faults need fixing.

The settings test class only covers rotating the picture. Its openSettings helper taps the settings icon on the main activity and builds a DeviceSettingsActivity from the started intent, but the main activity is never paused. A real device would pause it as the settings screen covers the app, so I need to do that myself through the instrumentation's callActivityOnPause. Flows that return to the app, such as renaming and coming back, may depend on that lifecycle. The screens that rename outputs and inputs are separate activities, so I also need a small start helper. It taps a settings row, pauses the settings activity and builds OutputNameChangeActivity from the next started intent. Because of that pause, the rename test resumes settings before it opens the second screen.

Some screens are fragments under the nav host. These are ChangePasswordFragment, PushSettingsFragment and the picture bottom sheet. I reach them through the primary navigation fragment of nav_host_device_settings_fragment. The picture test needs a gallery, so I register a tiny content provider under the "media" authority. It answers a "_data" column that points to a file I write. The test grants the storage permissions, answers the ACTION_PICK with a media URI and checks that the stored image has the same bytes. Deleting the picture must then remove the file. The QR test decodes the dialog's bitmap with ZXing and checks it against the hardware ID, then checks that the share chooser wraps an ACTION_SEND whose stream is a non-empty file. The delete test checks four things: the server no longer lists the app for the device, the stored device is gone, the notification rows are gone, and the image is removed. The result intent must carry "deleted". For the PIN flow I also want the refusal path. Another app registers and changes the PIN to 9999 first, so our save must show a wrong_pin toast and leave the stored 1234 alone.

Writing the over-long-name test exposes a real fault. InputRenameAdapter trims the input, and the test expects a cut at 40 characters, but its toast still formats input_too_long with 12. That number looks copied from OutputRenameAdapter, whose limit of 12 I keep. I change the input toast to 40 so the message matches what actually happens.

Both rename adapters move the caret with setSelection on the length of the string they just computed. If the EditText holds a different text after setText, for example because a length filter or a nested watcher pass has shortened it again, that index can run past the end and probably throw. Taking the length from the EditText itself cannot be out of range, so I use holder.etOutputName.length() in both adapters. I prefer that to clamping, because it always reflects the real content.

DeviceContainer logs the swiped device with get(position) on the simple device list. When a device has just been deleted, or the list is still loading, the pager's position can exceed the list and crash the log call. Since the line only logs, getOrNull is enough, and nothing else in that callback needs to change.

The tests should pin the exact cut lengths: 45 for the device name, 12 for outputs and 40 for inputs, together with the toast text for each. They should also pin the push switch for power_loss going from off to "1" while alarm stays "1", and confirm that renaming inputs leaves the output name intact.